On the business card screen, a user whose profile sex is "1" (male) is not shown as male directly. The screen falls back to the sex derived from the ID card, or shows nothing when there is no ID card. A stated male should display as male, the same way "2" displays as female.

In MyBusinessCardActivity, the code after `userInfo = loginBean.data` treats only `userInfo.Sexy` equal to "2" as stated and sets "女". Every other value, "1" included, goes to the else branch. That branch calls `IDCardUtils.getSexByIdCard` when `IDCard` is non-empty, and otherwise leaves an empty string. So a male with no ID card shows a blank sex, and a male whose ID card disagrees with his profile shows the ID-derived sex instead of what he stated. The fix is an explicit check for "1" that sets "男", placed before the fallback. Unknown values still take the ID-card path, so that inference keeps a use. `Sexy` is still assumed non-null, since `equals` is called on it.

UserInfoActivity has the same branch and needs the same change, including its comment, so the two screens agree. A test should pin down four cases. "1" with no ID card shows "男". "1" with a female ID card still shows "男". "2" shows "女". Another value keeps the ID-card fallback, or the empty string when there is no ID card.